The app has no way to show an ad red packet's result after a user claims it: the amount the user got and who else has claimed it. It also has no way to list a local-life shop's service packages so a user can pick quantities and order them together. Both screens need backend data the client cannot fetch today.

Today the Retrofit `ApiService` interface can fetch ad red packet drafts through `getCrash` and a single local service's detail through `getLocalShopDetail`. There is no call for the claim record of a given ad red packet, and none for the goods list of a shop. The new claim-result screen needs the first, keyed by `adRedId`. The package-selection screen needs the second, keyed by `shopId`. So I'm adding two GET declarations: `api/v1/red/adRed/detail` and `api/v1/local/goods/list`.

For the red packet detail I'll return a typed `AdOpenRedDetailEntity`. The caller reads `code`, `message` and `data.receivedRedList`, and it should guard against null `data` or a null list.

For the shop goods list I'll return raw `ResponseBody` rather than a new bean. The choose-dish screen already parses it into `JSONObject`s with `optString`, so skipping a bean that would have to stay in step with the server is simpler.

A test should check that each method sends its single query parameter under the exact names `adRedId` and `shopId`.